The builds screen misbehaves after a favourite is deleted or the screen is rebuilt. Once the favourites list has been empty, its heading and divider stay hidden even after favourites come back. The fragment also keeps its view binding after the view is gone, so a late callback can reach a stale view. The favourites section should reflect the current list, and a destroyed view should be released.

In BuildsFragment the favourites observer sets favoriteText and dividers2 to GONE when the list is empty, but nothing ever sets them back to VISIBLE. If a user removes their last favourite and then adds one, the heading stays hidden. I'll add the opposite branch so every emission sets visibility explicitly. The fragment also never clears _binding. The observer and the delete callback can then act on an old binding after the screen is recreated, and that binding pins the old view in memory. I'll override onDestroyView to null _binding, the same way the chart fragments and JungleTimerFragment handle it. Both recycler views call hasFixedSize(), which only reads the flag and sets nothing. I'll change those calls to setHasFixedSize(true).

What the observers are bound to still needs a look. If they use the fragment rather than viewLifecycleOwner, clearing _binding could turn a stale emission into a crash. A test should delete a favourite while the screen is recreated and check that the old view is left alone. It should also check that the heading reappears when favourites return.